A channel that comes from a custom playlist carrying ClearKey or Widevine settings loses those settings once it is merged into the channel list. Playback then starts without DRM and fails. The DRM a playlist gives a channel should travel with the address chosen for it, so protected playlist channels play. This covers both channels matched to system channels and channels that exist only in the playlist.

In the merge inside SourceChannelsCoroutine, each system channel is copied with urlSourceCustom set to the primary address from SourceResolver.selectSource and urlSourceCustomList set to its fallbacks. Every other field comes from the system channel, so drmType, drmKey and drmLicenseUrl stay as the catalogue had them. Custom-only channels are copied from the first candidate's channel, not from the candidate whose address was selected. Either way, the DRM from the playlist entry that actually supplied the chosen address can be lost or mismatched. The fix is to look up the candidate whose url equals urls.primary and copy its three DRM fields. If no candidate matches, I fall back to the base channel, which keeps today's behaviour.

I considered putting the DRM only on the fallbacks or deriving it per address later. I rejected that, because the rest of the pipeline probably works from the channel's playlist address, the custom one or else source 1. SourceSelector is changing to attach the channel's DRM to exactly that entry, reading Widevine by licence URL or type and otherwise ClearKey. So the channel fields must describe the primary address. A test should choose a custom source with a ClearKey VTV9 and select the channel. It should check that the player's media item uses the ClearKey scheme and that the expected kid:key pair reaches the player.